Our Compose screens import shared design-system components and the theme object under made-up local names: StyledText becomes TextComponent, PrimaryDivider becomes Divider, safeClickable becomes clickable, and CurrentAppTheme becomes AppTheme in one file and ThemeTokens in another. Some of these names look exactly like standard Compose or Material APIs, so readers cannot tell which component is really used, and the same thing has a different name in each file. Each component and the theme should be referred to by its real name everywhere, and nothing about how the screens look or behave should change.

The wishlist item composable pulls in most of its design-system pieces under aliases. StyledText is imported as TextComponent, PrimaryIconButton as IconButton, PrimaryLinkButton as LinkButton, PrimaryDivider as Divider, safeClickable as clickable, and CurrentAppTheme as AppTheme. All the colours, typography, text, buttons, the divider and the click modifiers in the body go through these local names. The PDP screen does the same with PrimaryBigButton and SecondaryBigButton. The toast view calls the theme ThemeTokens, and the reset-password screen lowercases PrimaryLinkButton and calls the theme AppTheme.

This matters because some of the aliases mean something else in plain Compose. Someone reading `.clickable { onItemClick() }` in the wishlist item will assume it is the foundation modifier. It is really safeClickable, which probably differs in how it handles clicks, though I still need to check exactly how. `Divider` and `IconButton` read like Material components, and `AppTheme` reads like a generic theme accessor. On top of that, one theme object goes by two names across these files, so searching for usages of CurrentAppTheme or safeClickable misses every aliased call site.

The fix I'm choosing is to drop the aliases and use the declared names directly, so each import names the real symbol and each call site reads CurrentAppTheme.colors, StyledText, PrimaryIconButton, PrimaryLinkButton, PrimaryDivider and safeClickable. One alternative would be to standardise on one shared alias per symbol. That keeps the indirection, though, and leaves the names that shadow standard Compose APIs in place. Since the point is that readers should see what is actually called, renaming at the call sites is the honest option. It is a mechanical rename, and each alias has exactly one target, so the compiled calls stay the same.

I am deliberately leaving some aliases for now. AppColors2 as AppColors and parseColor as priceTextColor stay in the wishlist file. In the reset-password screen, StyledText as StyledAnnotatedText stays. That last one sits next to a plain StyledText import, so it still needs a look to see whether the two imports collide or are really meant for separate overloads. Widening the scope here would make this change harder to review.

The edge case I need to be careful with is clickable. In the wishlist item, all three click sites (the whole item, the delete icon, and the energy label icon) currently resolve to the alias, so they have to become safeClickable and not fall back to foundation's clickable. Otherwise the behaviour would quietly change. I also need to check that no other file that loses the alias still depends on it. The reset-password screen imports androidx.compose.foundation.clickable explicitly alongside safeClickable, and its click sites use that plain clickable, so that file is unaffected. The same rename has to be carried out in the PDP screen, the toast view, the reset-password screen, and the other files that alias these symbols, so the codebase ends up with one convention.

For verification, the main gate is that the build compiles, because any call site I miss fails at compile time. On top of that, the existing UI tests that target tags such as WishlistItem, WishlistItem.DeleteIcon, WishlistItem.EnergyLabelIcon, WishlistItem.AddToCart and the PDP button tags should still find their nodes and react to clicks. The tests should pin down that tapping the item, the delete icon and the energy label still fires onItemClick, onDeleteIconClick and onEnergyEfficiencyLabelClick exactly as before.